When saving parsed guide data, the parser reports success even when saving guides, guide movies or guide audios throws an exception. The exception is only logged. A failed save should be reported as a failure, so callers do not treat partially saved data as complete.

Right now the end of parsing calls saveGuides, saveGuideMovies and saveGuideAudios in that order, and only then sets success to true. Each save method catches any Exception, logs "Save exception:" plus the message, and still goes on to the finally block that commits the DB transaction. Because the exception is swallowed, control comes back normally and success becomes true even when one of the saves failed. The order has to stay as it is, because saveGuides deletes the existing movie and audio rows.

I'll set success to true before the three calls and have each catch block set success to false. That keeps the save methods' signatures unchanged and fits the existing field-based flag. Once a save sets the flag to false, the later saves never set it back to true, so the flag reflects whether every save worked. I'm leaving the finally commit alone. That means earlier rows may still be committed after a failure, so the flag is the signal callers need. A test should make one save throw and check that success ends up false, and also check that a clean run leaves it true.